The chat registration callback is written against an unclear interface (l.f_2 with two methods both named a, and a response read through a() and a field b), unlike the Retrofit Call/Callback/Response API the chat code is moving to. It should become a normal Retrofit callback on the current UserListResponse model. After a successful registration it must still save the new user's id, username and email, then open the chat.

RegisterCallback implements l.f_2<UserListResponse>, and both callbacks are named a. On a response it checks response.a(), reads the first entry of response.b.getData() as a UserListResponse.UserEntry and stores getUserId(), prefixed with "" so it becomes a String, under USERID. It stores the typed username and email beside it and applies the editor. On failure it only logs. The sibling callbacks (LoginCallback, ForgotPasswordCallback) and ChatFragment are moving to retrofit2.Call, Callback and Response, so this one has to match, or the Retrofit call that uses it will not compile. I am switching to onResponse and onFailure and using response.isSuccessful() in place of a(). The siblings test body().getSuccess(), but this callback never read a success flag from the body, so an HTTP-status check is the closest fit. I will still check that a() meant the same thing.

The model access also changes. The id now comes from the first element of body().getUsers(), cast to UserListResponse.UserRef and read with getId(). I need to confirm that UserListResponse really exposes getUsers, UserRef and getId. The "" prefix stays, so USERID is still a String whatever type getId returns. body() being null, or the user list being empty, would throw here. A test should pin down that a successful response writes USERID from the first user's id plus USERNAME and EMAIL from the form, and that onFailure only logs.